On the group share edit screen, tapping the swipe-menu delete item next to a shared user does nothing. The user should be handed to the presenter's remove confirmation so they can be taken off the share. Right now there is no way to remove anyone from this screen.

The swipe menu item click listener reads menuPosition, adapterPosition and offsetLeft from menuBridge. It then only calls confirmRemoveUser when menuPosition equals -1. Menu item positions start at 0, and the delete item is the first one. So the branch never fires, and the delete tap is ignored. Position 1 goes on showing its toast with the list position and left offset.

The fix is to test for 0 rather than -1. I'm not reordering the menu items or switching on item ids, because the other branch already uses the same index scheme. I'm also updating the comment so it names position 0 as the delete item. The branch still looks up the bean by adapterPosition in mAdapter.getData(), so that list has to match what is on screen. How the menu items are built still needs a look to confirm the delete item is really added first. A test should check that tapping the first menu item calls confirmRemoveUser with the bean at the tapped row, and that position 1 does not.